Setting a thumbnail on a PDF does not change the PDF. The code copies every page into a fixed temporary file, writes the image to another temporary BMP file, and leaves the user's document unchanged. The copy also drops document info and outlines. Reading embedded thumbnails is wrong in three ways: indexed palettes always take 255 entries whatever the lookup size, the gray palette stops short of white, and 24-bit colour uses wrong channel masks. Text extraction can leave the document open on error. The thumbnail should be saved into the file itself, and existing thumbnails should display correctly.

Right now setThumbnail builds a new Document sized from page 1 and opens a PdfCopy onto a hard-coded temporary path. It imports each page, saves the SWT image as a BMP to a second temporary path, and sets that as the copy's thumbnail. The file named by filename is never touched, so the user sees no result. PdfCopy also rebuilds the document page by page, so whole-document data such as the info dictionary and outlines does not carry over. Writing to fixed paths in a shared temporary directory is fragile as well.

I will use PdfStamper on the existing reader instead, because it keeps the source document's structure and only adds what I set. Its setThumbnail takes a page number, so I pass page 1. That matches what the old copy-based code was aiming for. The stamper can't write over the file the reader still has open, so I send it to a ByteArrayOutputStream. After closing the stamper, I close the reader and write the bytes to filename. Then I reopen reader on that file so the filter's later calls see the updated document. The BMP can stay in memory too. ImageLoader.save accepts an OutputStream, and com.lowagie.text.Image.getInstance accepts a byte array, so neither temporary file is needed. The thumbnail still has to be set before stamper.close(), because closing is what writes the output.

On the reading side, the indexed colour space loop always runs j from 0 to 254 and reads three bytes per entry from the lookup stream. If the lookup is shorter, it indexes past the array end. If it is longer, entries are dropped. Looping to iii.length / 3 sizes the palette from the data actually present, and the existing handling of signed bytes stays as it is. The DeviceGray palette builds only 255 levels, 0 through 254, so a pixel value of 255 has no entry. It should be 256 levels. For the other colour space branch, which is treated as direct 24-bit colour, PaletteData(4,2,1) gives masks that only select single low bits. The 8-bit channel masks 0xFF0000, 0xFF00 and 0xFF are what a 24-bit pixel needs.

In getText, doc.close() only runs on the success path. An exception thrown by the stripper skips it and leaves the PDDocument open. I will declare doc outside the try and close it in a finally block, guarding against null and swallowing any close failure so the method still returns the text or null as it does now.

Edge cases to watch: a PDF with a single page still works, since page 1 always exists. Errors are still only printed to stderr, the same as today. I should check that nothing else relies on /tmp/sample.pdf or /tmp/thumbnail.bmp existing. I should also check that callers don't hold on to the old reader object after setThumbnail, since it gets replaced.

Tests should pin down several things. After setThumbnail, the file at filename contains a thumbnail on page 1 that reads back with the expected size. Its page count, info entries and outlines match the original. No temporary files appear. Reading an indexed thumbnail whose lookup has fewer than 255 entries should not throw. A gray thumbnail containing value 255 should map to white. A 24-bit thumbnail's colours should come back with the right channels. getText should return text on a normal file and null on a broken one.